When an analytics data request fails with no internet connection, the error dialog shows only its title and message. The no-internet header image, which belongs beside the title, is missing. Users should see that image next to the title once the error dialog appears.

DialogPresenter builds the AlertDialog from the builder's title, message and cancelable flag. It never draws the header image that the dialog builder carries as a drawable loader in its cancel callback, so the error dialog has no icon view to show. A title and message without the image make the no-internet error look like any other error. The image is loaded asynchronously, so I can't hand a ready drawable to setIcon. Instead I set a transparent ColorDrawable placeholder, which makes the alert create and show its icon view. After show() I bind that view through an IconViewHolder and launch the loader on the main dispatcher to fill it in.

Dialogs without a loader must stay unchanged. That is why I only set the placeholder when the cast to DrawableLoader succeeds. The test should wait until the icon view's drawable becomes a GradientDrawable, that is, until it is no longer the placeholder. Then it should check that the drawable was created from ic_ip_act_no_internet_connection. The existing assertions on the title and the two shown dialogs stay as they are.